Refreshing frame categories or thumbnails hits the API twice per refresh: once to check that the request succeeds, then again after the old database rows are deleted, to get the data to store. This doubles network traffic. It also opens a gap: the second request can fail or return nothing after the delete has already run. The category list is then left with only the asset categories, and the thumbnails for that category may end up empty. Each refresh should make one request and store the same response it checked.

Right now both the category refresh and the thumbnail refresh in ApiViewModel call the repo twice. For categories, getFramesHeadersPackFromApi(frameCategory) runs first, and a failed response returns early with a Toast on the main thread. Then deleteFrameCategories runs, the same call is made again, and the body of that second response is what gets stored. The thumbnail path does the same with getFrameThumbnailPackFromApi(catId.toString()): one call to check, then the asset thumbnails are inserted, then a second call whose body is stored. The existing comment admits that the body comes from a call that was never checked. If that second request errors or comes back without a body, the data has already been deleted and only the assets get reinserted.

The fix is to keep the first, checked response and read body() from it. I drop the second call and make response a val, because it is no longer reassigned. I don't want to add an isSuccessful check to the second call instead. That would still cost two requests, and it would still leave the window where the delete has run and the refetch fails. Moving the delete after the fetch would also be possible, but reusing the response keeps the order the code already has. That order is delete, then assets, then API rows, which the comments say is relied on. I'll update the comments so they say the checked response's body is what gets stored.

Edge cases: a successful response can still have a null or empty body. The code after this presumably handles that through its "if not empty" check, but I should confirm it. Tests should check that each refresh calls the repo method exactly once. They should also check that the stored rows come from that response, and that a failed response leaves the existing rows in place.